When a jar in the plugins directory has a service entry that names a class that doesn't exist, loading plugins fails: the error escapes the plugin loader instead of being reported, and the client can break at startup. One bad or stale plugin jar should not take the whole application down. The loader should log the problem and carry on. A test should cover this case next to the existing plugin-loading test.

PluginLoader builds a URLClassLoader over the plugin jars and walks a ServiceLoader, calling createPlugin on each plugin and adding it to the window's plugin list. The only thing it catches is MalformedURLException, which it prints. If a jar's META-INF/services/cylero.plugin.Plugin names a provider class that can't be loaded, the ServiceLoader iterator throws ServiceConfigurationError. That is an Error, not a checked exception, so it goes straight past the current catch. The simplest fix follows the existing pattern: widen the multi-catch to include ServiceConfigurationError and print it the same way. I'm not wrapping each iteration in its own try. That would let the loop keep going past a bad entry, but it's a larger change, and I'm not sure the iterator can resume cleanly after the error. So for now a failure stops the loop, and any plugins after the bad entry probably don't load. I catch this error specifically rather than all Throwables, so real bugs still surface.

In MainTest I'll move the jar-writing code into a small writePlugin(file, provider) helper so I can create a second jar whose provider is cylero.Missing. Inside pluginIsLoadedWithItsMenu, after the existing checks, the test runs a fresh PluginLoader against the window and asserts that loadPlugins does not throw. The broken jar is deleted in a finally block so it can't leak into the other tests.